LocusInterval no longer matches the element and algorithm API that the rest of the geometry code now uses. Its sibling algorithms, such as the Locus base class, LocusLine, FreeLine and ExtractTransform, use clearer names for creating output elements, refreshing them, marking outputs as immutable, and reaching the owning dispatcher and its construction context. LocusInterval still uses the old names, so it does not build against the updated base classes. Its outputs could also stop being created or refreshed. Interval loci should trace, display and recompute exactly as before, using the same vocabulary as everything else.

LocusInterval extends Locus. It overrides `getDependents` to build its single `AcceptingElement` output, wire it back to itself, and mark it with `fixed`. It overrides `prepareRender` to flag the `LocusElement` with `needsRecompute` and call `recalculate`. Its trace entry points, `beginPointTrace` and `beginElementTrace`, and the two stepping methods reach the construction through `locusShape.host`. They push context mode 3 with `setMode(3)` and copy mode 0 into slot 4 with `setMode(0, 4)`. They also start moves on the construction and set dispatcher flags 3 and 2 when the output follows the tracer.

The surrounding code has moved to a different API. In Locus, LocusLine and the other algorithms, the output factory is `createElements` and the refresh hook is `update`. The output flag is `frozen`, and the back-reference from an element to its owner is `dispatcher`. The construction's context now has explicit operations: `addLevel` pushes a level and `copyLevel` copies one level into another. The old overloaded `setMode` hid that difference behind one name. Locus itself already uses `context.addLevel(3)` and `context.copyLevel(0,4)` in the same setup sequence that LocusInterval repeats. So the subclass is simply out of step with its parent.

Because the old methods carry `@Override`, the compiler catches the mismatch for `getDependents` and `prepareRender` once the base class drops them. I keep `@Override` on `createElements` and `update` for the same reason. A hook that silently fails to override would give a locus that is never built or never refreshed, which is worse than a build error. I am not adding compatibility shims that forward the old names to the new ones. Nothing else should call the old names after this, and shims would let a stale override compile and then never run. I also do not fold the two-level setup into a helper shared with Locus. This is a naming alignment, and the order of `addLevel(3)` before `copyLevel(0, 4)` matters, so I keep it inline and in the same sequence.

The mapping is mechanical but has to be exact. `setMode(3)` becomes `addLevel(3)`, and the two-argument `setMode(0, 4)` becomes `copyLevel(0, 4)` with the argument order unchanged, matching the parent. Every `host` becomes `dispatcher`, including the `setFlag(3)` and `setFlag(2)` calls, which keep their values and their order. `fixed` becomes `frozen`. The `useInverse` assignment from `hasPointTarget()` is unchanged. LocusInterval still sets `alwaysLocus = false` on the construction, while Locus now sets `autoUpdate = false` at the matching point. I leave that assignment alone, but whether the field still exists and still means the same thing needs a look.

Other algorithms need the same renames. LocusLine, FreeLine, LogicButton, EditableText and ExtractTransform move to `createElements`, `update` or `setElements`, and `frozen`. `PointValue` becomes `PointElement` where outputs are cast. EditableText's refresh hook becomes `compute` rather than `update`, so I will not assume every algorithm uses the same hook name. I will check which one Locus's parent actually declares before relying on it.

A test should trace an interval locus from both a point handle and a path element and compare the sampled positions with the previous behaviour. It should confirm that `createElements` yields one frozen `LocusElement` whose `algorithm` is the LocusInterval. It should check that calling `update` sets `needsRecompute` before recalculating. During a trace, the construction context should have level 3 added and level 0 copied into 4. Moves should stay blocked via `Construction.moveBlockingEnabled` until the trace ends. An invalid handle or path element should still end stepping with return value 3.